RemoteWlanProfile's equals method relies on a private helper of its own for null-safe comparison of the string fields (ssid, userid, password, wepKey, psk). That duplicates what the standard library already offers. The class should use the standard null-safe equality so it is easier to read and maintain. Equality behaviour must not change.

Right now equals casts the other object to RemoteWlanProfile and compares status, frequencyBand, authMethod and certType with ==. The five string fields go through a private static helper, sameString. That helper treats two nulls as equal and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, which first checks a == b and then does a null-guarded equals. Keeping a hand-rolled copy is just extra surface to maintain. So I'll import java.util.Objects, swap each sameString call for Objects.equals, and delete the helper. I'm not touching the int comparisons or the structure of the method.

One small difference: Objects.equals short-circuits on reference identity. For String that gives the same result, so the semantics are preserved. The helper is private, so nothing outside the class can depend on it. A test should pin down that profiles differing only in a null versus non-null string field are unequal, that both-null fields compare equal, and that equal-content distinct String instances compare equal. hashCode, if the class defines one, still needs a look to confirm it stays consistent.